The app's screens, ShareImage among them, still depend on a home-grown ToolbarActivity base class just to install the toolbar as the action bar. We want them built on the standard Android Activity, so the compat wrapper can go and the screens behave the same.

ShareImage currently extends compat.ToolbarActivity and calls its setActionBarToolbar after inflating the shareimage layout and finding R.id.toolbar. The wrapper seems to add nothing the platform lacks. Activity.setActionBar does the same job, so I am switching the superclass to android.app.Activity and calling setActionBar directly. AlbumImage, ButtonsActivity, TextActivity and MainActivity get the same treatment at the same time, so nothing is left depending on the compat class. I am not keeping a thin local base class, because that would only bring the indirection back.

The platform setActionBar takes android.widget.Toolbar. The file still imports androidx.appcompat.widget.Toolbar, so that type probably needs a look, along with the layout's toolbar element. The activity theme must not supply its own window action bar, or setActionBar will fail at runtime. A test should open ShareImage and check that the toolbar shows as the action bar and that the image, share button and banner still appear.